When a playlist file loads but its content is not a usable playlist, the manager reports PLAYLIST_NOT_LOADED with the status still at LOADING, so receivers cannot tell a bad file from a load in progress. It should report ERROR_LOADING. Separately, after a playlist is expanded, the playing session should take up the expanded playlist with its added tracks, not the pre-expansion one.

Today loadPlaylist only moves the status to FRESH, STALE, NOT_FOUND or ERROR_LOADING on certain paths. When the loader reports hasFailed() without throwing, no status is set and it stays LOADING. The caller then broadcasts PLAYLIST_NOT_LOADED carrying LOADING, which a receiver reads as "still working." I am adding an else-if on loader.hasFailed() that sets ERROR_LOADING. That matches how an exception during loading is already treated. A cancellation still leaves the status unchanged, since the caller reports it separately. I also need to update the comments near the PLAYLIST_NOT_LOADED broadcast and in the loadPlaylist doc so they stop mentioning the LOADING and failed case.

The expansion path calls AudioService.onPlaylistExpanded(origPlaylist). AudioService now keeps the argument as its sessionPlaylist, so passing the original would leave the session on the unexpanded tracks. I am passing the expanded playlist instead. The other playlist managers need the same two edits so they behave alike. Tests should check that after an expand, AudioService.sessionPlaylist equals the current expanded playlist. They should also check that loading a file whose content is not a playlist broadcasts PLAYLIST_NOT_LOADED with status ERROR_LOADING and leaves no current playlist.